When someone adds a new central classifier, the parent field on the create form has to list the existing top-level classifiers so the new node can sit under one of them. No test covers this today, so a regression that leaves the parent list empty, or without the seeded "Продукты питания" classifier, would go unnoticed. We need that behaviour pinned down by an instrumented test.

The test class already walks through the central classifier and price list screens. It opens fragments from the drawer, waits for them with awaitShown, and polls with settle. Nothing checks what the create form offers as a parent. I plan to open CentralClassifiersFragment from the nav_central_classifier drawer item and click its addFloatingActionButton. Then I wait for CreateLordeNixFragment and read the adapter behind lordeNixAutoCompleteTextView. I read the adapter directly rather than typing into the field and opening the dropdown, because typing depends on the filtering threshold and on popup timing. The adapter items are probably TitledValue wrappers, so I cast each one to TitledValue<*> and compare on title. That means the test needs the AutoCompleteTextView and TitledValue imports.

The adapter is likely filled asynchronously once the fragment is created. So I define a small titles() helper that re-reads the adapter each time and settle for up to 3 seconds until the seeded "Продукты питания" title appears. A settle timeout probably does not fail the test on its own, so I follow it with an explicit assertTrue. That assertion uses the full title list as its message, which makes a failure easy to diagnose.